Simulating an incoming IM delivery (a patient's text message, or a card the server posts into a chat) is coded in two places that have drifted apart. The chat tests keep private helpers that wait 500 ms afterwards. The scripted app runner builds the same messages inline for its "push:" and "card:" steps and waits 1000 ms. Anyone else who needs a delivery has to copy the message-building code again. I want a single shared way to deliver these messages through the phone driver, used by both, with the runner's timing unchanged and every chat test behaving as it does now.

Today ChatTest has two private helpers. push builds a P2P text message with MessageBuilder.createTextMessage and hands it to MsgServiceImpl.getInstance().receiveMessage. pushCard builds a custom IMMessage whose attachment comes from MsgServiceImpl.getInstance().parseAttachment(json) and delivers it the same way. Both then call phone.settle(500). RunApp's "push:" and "card:" steps do the same construction inline, splitting the argument at the first '=' into account and payload, and then call phone.settle(1000). So there are two copies of the same simulation, and only the wait differs.

The root problem is where the helpers live. They belong to one test class, while the thing they stand for, the IM server delivering something to the phone, is a driver-level action like tapping or typing. That is why RunApp could not reuse them and copied the code. The natural home is AppDriver, which already owns settle and the other "what happens to the phone" operations.

I will add public push(account, text) and pushCard(account, json) to AppDriver. Each returns the result of settle(500), so calls chain like the existing fluent calls such as tap and back. Making them instance methods on the driver fits how the tests already talk to the phone. A static utility would also work, but callers could not chain onto it, and it would sit apart from settle. The bodies move unchanged, including the custom IMMessage constructor that passes the account as both session id and the last argument. AppDriver then needs the MessageBuilder, MsgServiceImpl, MsgTypeEnum, SessionTypeEnum and IMMessage imports.

In ChatTest, every bare push( and pushCard( becomes phone.push( and phone.pushCard(, and the two private methods go away. The wait stays at 500 ms, so the tests should behave as before. The other direct MsgServiceImpl uses in ChatTest stay as they are: the MY_DOCTOR message with a remote extension, and the CustomNotification cases. They do not fit the two shapes, and folding them in would widen the driver for a single caller. I need to check that ChatTest still needs its imports of MessageBuilder, MsgServiceImpl, IMMessage and the enums. It probably does, because the remaining tests use them directly.

RunApp is where the timing matters. Its steps waited 1000 ms, and the new driver methods wait 500 ms. To keep the runner's pacing I will chain a further .settle(500) onto each call, which adds up to the same total. The argument parsing stays exactly as it is, still splitting at the first '=', so JSON payloads that themselves contain '=' keep working. RunApp can then drop its MessageBuilder, MsgTypeEnum, SessionTypeEnum and IMMessage imports. It keeps MsgServiceImpl and CustomNotification, which the "notice" step still uses.

For testing, the existing ChatTest cases are the check. Their assertions should pass untouched after the calls are redirected, because they already cover the sent-then-received ordering, the badge counts and every card type (201, 204, 207, 208, 210, 212, 5300, 5301). Any difference in settle length or message shape would show up there as missing texts or wrong activities. A scripted RunApp session with push: and card: steps is a quick manual check that the runner still paces the same way.